The plan-creation tests in the member plan job suite wait after each picture pick by counting stored images on the fake backend until the count reaches the expected number. That only proves the server saved the file. It does not prove the app received the reply and handled it on the main thread. The form can therefore still be mid-upload when the next validation check runs, which makes these tests timing-dependent. The wait should cover the whole round trip, reply handled and all, so the later steps act on a settled screen.

Right now, after a picture is chosen, the test polls `backend.store.all("images").size()` until it matches the upload count. There is one such wait in the first form and one per slot inside the loop in the second. That condition turns true the moment the server writes the image. The HTTP response may still be in flight, or its callback may be queued on the main looper and not yet run. Robolectric's main looper does not drain on its own while `waitFor` polls, so `submit` can run before the app has stored the uploaded URL. The outcome then depends on timing.

I'll add one private helper that waits for the whole round trip. It waits until OkGo's OkHttp dispatcher reports `runningCallsCount() == 0`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the queued success callbacks actually run. I prefer this to counting images with a tighter bound. It is generic: it does not care which backend table a request touches, and it also covers requests whose replies are not stored images. It also removes the awkward `uploaded` capture in the loop.

One thing to check: the dispatcher count drops when the call finishes on its worker thread. By then OkGo has probably already posted the callback to the main handler, so idling afterwards should pick it up. That ordering is worth confirming in OkGo's callback path. The base test class also resets the EventBus default instance, so earlier screens that never got destroyed stop hearing events. That keeps a shared bus from firing into stale activities while I idle the looper. The tests should pin down that a validation toast like "请填写计划内容" only appears after the upload reply has been applied, and not before.